The settings tests in the user-centre suite do not reach the settings page the way a driver does. They start the settings page directly through the page framework, because the settings icon on the "我的" tab has no text to tap. So they never check that the icon exists, is clickable, or leads to settings. I want these tests to open settings by tapping that icon from the user centre. Then a broken or missing entry point fails the update-check and logout tests, and the tests stop depending on page-framework internals.

Right now `UserCenterTest` has two helpers named `open`. One taps "我的" and then a text entry. The other takes a `Fragment` class and calls `XPageActivity.start` with a `CoreSwitchBean` over `app.top()`, then waits for idle. Its comment says why: the settings icon carries no text, so tapping by label is impossible. `updateCheckPromptsForNewerVersion` and `logoutReturnsToLogin` both use the class-based helper with `SettingsFragment`. They skip the user centre and would still pass if the icon were gone or wired to the wrong page.

My fix is to let the driver address a view by its resource id as well as by its text. I probably do this with an "@" prefix, as in "@btn_usercenter_setting". Both tests can then go through the existing text-entry `open`, which taps "我的" and then the entry. The class-based helper and its imports (`Fragment`, `SettingsFragment`, `XPageActivity`, `CoreSwitchBean`) go away. I could keep launching pages directly, but that ties the tests to XPage's internals and tests nothing the user does. The same move away from reaching into framework plumbing is happening in the scan and waybill tests.

The id lookup needs a look in the driver. It should resolve the name in the app's own package, find only visible views, and fail with a readable screen dump if nothing matches. If several views share the id, it should pick the shown one. The tests should pin down that tapping the icon really lands on settings. "检查更新" must offer "立即更新" when a newer version exists. "退出登录" then "确定" must leave `LoginActivity` on top and `TokenUtils.isLogin()` false.